Mapping a top-up plan to service plans currently goes ahead without confirming that the top-up plan or the listed service plans exist. The call should refuse with a clear failure message naming the missing top-up plan or service plan, and map nothing in that case. That keeps dangling mappings out of the data and gives callers a useful error instead of an obscure one.

Right now mapServicePlans parses the top-up id, then loops over the service plan ids (an empty set when null). For each one it calls isMapped and queues a TopUpPlanServicePlanMapping row when the pair is not mapped yet. Nothing checks that either side refers to a real plan. A typo or a deleted plan either leaves an orphan mapping or fails later on a database constraint with an unhelpful message. I'll add a small private exists helper that runs DataAccess.get with an equality Criteria on the table's id column. It can serve TopUpPlan/TOPUPPLANID and ServicePlan/SERVICEPLANID alike.

The top-up plan is checked once, before the loop. Each service plan is checked before its isMapped call, and the method returns status("failure", "No service plan " + id) at the first miss. I'd rather fail the whole request than silently skip bad ids. Because rows are only collected in the mappings DataObject and probably written after the loop, an early return should persist nothing, but I want to confirm that. Non-numeric ids still throw from Long.valueOf and should fall into the existing catch. Tests should pin down four cases. A missing top-up plan returns failure. One bad service id among good ones returns failure and maps none. A null array still succeeds. Already-mapped pairs are still skipped.